When an order is posted from the salesman order preview, its TotalAmount comes out already net of discount and tax, for example 470.85 instead of the 472.5 gross. The invoice and the void both treat the stored amount as gross and apply discount and tax themselves, so totals drift. The stored amount should be the gross. The preview and printout should still show the net total.

Right now the preview's total calculation sets trxHeaderDO.totalAmount to the rounded gross - discount + tax. OrderValue and tvTotalValue are both derived from that. The invoice and void paths apparently read totalAmount as gross and compute amount - discount + tax themselves, so the order goes to the server with a net figure where gross is expected. That probably means discount and tax end up counted twice downstream. Rewriting those readers to accept a net amount would touch more code and break their shared convention. It is simpler to make the header hold gross, as they expect.

So totalAmount becomes the rounded gross. OrderValue and the on-screen total are computed directly from gross - discount + tax, which keeps the user-facing net total the same. Elsewhere, the test expectation for posted TotalAmount has to move to 472.5. The printout should still contain 470.85 and the amount in words, which shows the print side keeps deriving net correctly.